In TextComposable, the Box and Column alignments and the root modifier are read from opaque fields (e0.b_2.p, e0.b_2.y, e0.n_2.l). A reader cannot tell which alignment each one means. Related files are getting the same treatment. This file should name the real Compose alignment and modifier values, so the layout's intent is readable and the files stay consistent.

In this branch of TextComposable, the Box is built with a measure policy from A.q_2.e. That policy is given topCenter, which is read from e0.b_2.p. The root modifier comes from e0.n_2.l. The inner Column's policy takes horizontalCenter from e0.b_2.y. Related files map these same fields the same way: e0.b_2.p to Alignment.Center, e0.b_2.y to Alignment.CenterHorizontally, and e0.n_2.l to Modifier. I replace the references here with those named values and import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. The behaviour should stay the same.

One catch is the variable topCenter. It actually holds Alignment.Center, so the name is misleading. I leave the name as it is to keep this change small, but it may be worth renaming later. The other helpers (c_2.c, A.q_2.e, A.y_2.a) stay untouched, because mapping them is separate work. No new test is needed. If a rendering test for this composable exists, it should still show the content centred in the Box and the column children centred horizontally.